In the notification history screen, opening an entry from the list removes it, updates the stored notification count and sends the counter-update broadcast. The badge on the toolbar's notification icon still shows the old count until something else redraws the screen. The screen should show the lowered count right after an entry is opened, so the badge matches the stored count and the list. The test for this flow should also fail if the badge goes stale again.

When an entry is tapped in NotificationHistoryActivity, the code builds the new set, writes notification_counter with newSet.size(), applies the edit and broadcasts notification_counter_update with the same number. Nothing in that path redraws the menu badge. The activity already has updateNotificationCounter, which probably refreshes the badge from the stored count. The fix is to call it right after the preferences edit. I prefer that to relying on the broadcast reaching this screen or to rebuilding the whole options menu. The existing method already draws the badge, and calling it directly keeps the screen in step without a round trip.

For the test, NotificationTest has badgePixel, which draws the ic_badge_background layer into a 48 by 48 bitmap and samples the pixel at (40, 6). That only proves the badge is red. It cannot tell whether the number changed. I am splitting it so that a new badge helper returns the whole bitmap and badgePixel reads the pixel from that. In the "newest first" case, I take a bitmap of the badge while two entries are present, tap position 0, and check that the new badge bitmap is not sameAs the old one. The checks that opening "b" leaves one item and a stored counter of 1 stay as they are.

Comparing bitmaps does not depend on how the digit is rendered, only that the drawing changed. The broadcast still goes out with the new size, and the test still reads the last broadcast intent.